The card composable in the cspace UI package talks to Compose through short, cryptic names: runtime calls like X, g, h, y, P, V, J, o, j and q, and types like t_2, r_2, X2_2 and a2. Nobody can tell from reading it what it does with groups, remembered values or the color scheme, and its public signature hides that it takes a Modifier and a MutableInteractionSource. I want it written against the real Compose API names, matching the sibling chip and selectable-button composables, with rendering, clicks, skipping and restart behaving exactly as they do today.

Today CardContent opens a restart group with key 1543456605 and builds its change mask. It adds 4 or 2 from g(enabled) and, when the caller's 48 field is empty, 32 or 16 from h(onClick). It then ORs in 28032 so the modifier, selection and interaction source always count as defaulted. If the mask under 9363 equals 9362 and y() holds, it calls P() and reuses the incoming arguments. Otherwise it sets the modifier to x_2.d and opens a replace group (V with 1849434622). It reads J() and makes a new interaction source through InteractionSources.create only when that value equals n_2.a(), then closes the group with o(false). It reads surface and outline colors from ThemeColorsLocal, fetches the color scheme with j(b3_2.a), builds the card colors once and caches them in colorScheme.q0, and calls kf.a with selected forced to true. At the end q() returns an a2, and if it is non-null its field d gets a SurveyComposeWrapper that replays the call.

Nothing is broken at runtime. The problem is legibility. Each name hides a well-known Compose operation: g is changed, h is changedInstance, y is getSkipping, P is skipToGroupEnd, V and o are startReplaceGroup and endReplaceGroup, J is rememberedValue, n_2.a() is Composer.Companion.getEmpty(), j on the color-scheme local is consume(LocalColorScheme), X and q are startRestartGroup and endRestartGroup, and writing a2.d is updateScope. The parameter types t_2 and r_2 are Modifier and MutableInteractionSource, and X2_2 is ColorScheme.

I'll do a one-to-one rename at each call site and keep every group key, bitmask constant and branch as it is. I considered a thin helper that hides the composer bookkeeping. That would change structure and make this file drift from ChipComposables and CspaceSelectableButton, which are getting the same mechanical treatment. A straight rename is easy to review because the mask arithmetic, the 9362 skip test and the forced selected = true stay visibly the same. I leave the Composer.Companion.getClass() call, the x_2.d default, colorScheme.q0 and the hf/kf usage alone. I'll also leave the comment that still says "y()" rather than widen the scope. A follow-up can sweep comments.

The edge cases to watch all come from the rename. endReplaceGroup takes no argument where o(false) did, so I need to make sure o(false) really was the plain end of a replace group. updateScope must do the same as assigning field d, and I keep the null check on the scope. consume(getLocalColorScheme()) has to read the same local as b3_2.a. Otherwise the cached q0 would sit on a different scheme object. That probably holds, but I'll confirm it against the material3 library in the build. The cast of the remembered value is now to MutableInteractionSource, so a mismatch would surface as a ClassCastException on recomposition.

Other code changes with this. CardContent's public signature now names Modifier and MutableInteractionSource, so callers and SurveyComposeWrapper's constructor probably need their types updated to match. The chip composable, the selectable button (whose onClick becomes a kotlin Function1) and the VeldaTro section content get the same renaming. Any remaining references to the old runtime names across the package still need a look so the build stays consistent.

A Compose UI test should show that the card renders with the theme's surface and outline colors and that a click reaches onClick. It should show that the interaction source stays the same instance across recompositions, so the rememberedValue/getEmpty check works. A test that changes unrelated state should confirm the card skips when enabled and onClick are stable. Forcing a restart should confirm the scope replays the call with the same enabled, onClick and modifier and with selected still true.